The Robolectric job tests each carry their own copy of the same plumbing. Each one fills in and submits the login form, opens raw HttpURLConnections to the fake server with the X-Patient-Token header, signs in over HTTP to get a token, and registers Picasso's content provider. PaymentTest is one example, with its private get helper and hand-typed login. Every copy differs a little: base URL source, headers, method handling. A fix in one test doesn't reach the others. I want these tests to rely on one shared way of doing these steps, so they read as job scenarios rather than HTTP boilerplate.

PaymentTest has a private get(path) that builds a URL from the knok.server.url system property, opens an HttpURLConnection, sets X-Patient-Token from token(), and reads the body as text. It is used three times: to fetch doctor 1's remote slots for tomorrow, to read an appointment's status from the admin endpoint, and to list the patient's appointments and find the FREECALL one. paymentScreen also launches LoginActivity, types into emailAutoCompleteTextView and passwordEditText, and clicks loginButton by hand.

That same code appears with small variations in SymptomCheckerTest, NotificationsTest and HomeVisitTest. Some copies take the base URL from the system property and others from startServer().baseUrl(). Some set a JSON Content-Type and some don't. Some allow a method and body, and PaymentTest's only does GET. Because the copies have drifted, they are no longer guaranteed to behave the same way. I'm moving these into AppRunner, which already owns launch, waitUntil, next and the server lifecycle. The new pieces are callServer(method, path, body, token), which returns the body as a string, submitLogIn(activity, email, password), signInOnServer(), logInFromLauncher() and setUpPicassoProvider().

callServer returns a String, not a JSONObject. PaymentTest parses some responses with Gson into GetDoctorResponse, JsonObject and JsonArray, and the appointments list is an array, so a JSONObject return type would fail there. Callers that want org.json just wrap the string in JSONObject. Token stays a named, optional argument because the admin path doesn't need one. PaymentTest still passes token() on that call, and the header should be harmless there. I still need to check whether callServer's added Content-Type header or its base URL source changes anything for the admin or GET routes compared with the old system-property URL.

In paymentScreen only the login steps go through submitLogIn. The waitUntil on nextStartedActivity stays, because this test watches the started intent instead of driving Main through next(). That difference is why I use submitLogIn here and not logInFromLauncher. SymptomCheckerTest, NotificationsTest and HomeVisitTest lose their local helpers and the imports those needed (HttpURLConnection, URL, LoginActivity, and PicassoProvider where it applied). Each file's remaining imports have to still compile. NotificationsTest's logIn asserted that the next activity is MainActivity. I should confirm that the shared login keeps an equivalent check, or that callers still make it.

These are tests, so the tests themselves are the check. The payment failure case must still see payment_pending for the last stored appointment. The voucher case must still find exactly one FREECALL appointment with status_code 1. The slot lookup must still map doctor 1 through DoctorMapper. If all of these pass unchanged after the move, the shared helpers behave like the local ones did.